The interstitial ad fields and the locals next to them carry numbered suffixes that mean nothing, and the numbering differs from screen to screen. In the final-video player screen these are mInterstitialAd_4, appUtils_2 and adRequest_3. In the splash, photo selection and song list screens the field is mInterstitialAd_1, _2 and _3. Each activity owns a single ad, so the numbers only make the code harder to read and to compare across screens. Every screen should use the same plain names, and ad loading, showing and navigation should behave exactly as before.

In the final-video screen, onCreate builds an AppUtils named appUtils_2 and requests the native medium banner through it. It then builds an AdRequest named adRequest_3 and creates mInterstitialAd_4 with the adMobFull2 unit. Its listener opens MyCreations with CLEAR_TOP and SINGLE_TOP when the ad closes, then finishes. In the click handler, when from is not 1, the ad is shown if it exists and is loaded. Otherwise the code goes straight to MyCreations. The suffixes are unclear in purpose. Each is declared once per class, so nothing ties the numbers together. Select_Photos, Songs_List and SplashPage each use a different number for the same kind of field.

I am renaming them to mInterstitialAd, appUtils and adRequest. Select_Photos, Songs_List and SplashPage get the same field rename, so every activity reads alike. The other route would be to move the ad setup into a shared helper, and the repeated pattern of load, listener, show or fallback invites that. But the screens differ in which unit id they use and where they navigate afterwards. A helper would change structure and risk changing behaviour, when the goal is only readability. A pure rename keeps the risk close to nothing.

A few things need care. The new field name must not collide with another member or local in any of these classes. Every reference has to be updated, including the listener attached inside onCreate and the null and isLoaded checks in the click handlers. In the splash, those checks sit inside the delayed runnable. Any stray old name breaks the build, so compiling the project is the first check. I also want a project-wide search for the old suffixed names in case another class touches them. As they are probably private, that is unlikely.

No runtime behaviour changes, so tests should confirm that nothing moved. The splash and the three later screens should still show their interstitial when it is loaded and go to the same next screen when it is not. In this screen, the My Creations path should still go through the ad's onAdClosed when an ad was loaded, and straight through otherwise. When from is 1, it should still just go back.